The class doc for the user profile job tests says it covers jobs 68–70, but job 69 has no test: nothing checks that a user can block the partner of a one-to-one chat from that partner's profile and then unblock him again. We want an end-to-end test for it. It should open the profile from the chat, block the user, see the row switch, and confirm the server reports the chat as banned. Then it should unblock and confirm the ban is cleared. Opening the profile must also stay reliable for the existing job 68 test.

Today job68 opens the partner's profile with openInfo(main, name, UserProfileFragment.class) and takes the fragment's view straight away. It then reads the texts and toggles the Notifications switch. For a block action that is not enough. The profile presenter, userProfilePresenter, probably loads the chat it acts on asynchronously. If I click "Block user" before its chatUser field is set, the click may do nothing or act on nothing. I need a way to open the profile and wait until that chat is loaded before touching any row that acts on it.

I'll put that in a small static helper, openProfile, that calls openInfo and casts to UserProfileFragment. It then awaits until the presenter's chatUser is non-null and returns the view. I'm reading chatUser through Robolectric's ReflectionHelpers.getField rather than adding a getter. That keeps production code untouched for a test-only need. The cost is that the field name is a string and could drift silently, which I accept in a test. Job68 should switch to the same helper. Its Notifications toggle also acts on the chat, so it benefits from the same wait. Its assertions can stay as they are.

The new job69 signs up, creates a partner "Ann " plus a random suffix, and opens a dialog with dialog(ann, me). It opens her profile via the helper and clicks the relative_content of the "Block user" setting row. The UI should then relabel that row. So I await a row named "Unblock user" appearing, using setting(), which returns null until a row with that name exists. Only after that do I check the server side: chat(me, chatId).get("is_ban") must be true. Then I do the reverse. I click "Unblock user", await "Block user" returning, and assertFalse on is_ban, which needs the assertFalse static import.

The points the test pins down are two. The row label toggles both ways on the same profile view without reopening it. The backend's is_ban flag follows each action. Awaiting the relabel before asking the server gives the request time to complete, though the relabel may happen locally before the server call finishes. If it turns out to be optimistic, the server assertion would need its own await, which I should check against how the presenter updates the row. Nothing else in the project needs to change for this.